Three methods on SceneManager have names that do not match what they do. toggleProjectExpanded flips a project's lock. getProjectIndexFor returns an item count. hasProfileVarNamed writes XML into a data subdirectory. Callers get misled. Rename them so each name says what the method does, with no change in behaviour.

The names mislead whoever reads the callers. toggleProjectExpanded does not expand anything: it flips the project's locked flag, marks the manager dirty and returns the new lock state. getProjectIndexFor returns the project's getItemCount(), not an index. hasProfileVarNamed does not test for anything. Its own comment says it serializes the data as XML into the named subdir of the data dir, creating that subdir if missing, and returns false on failure. That is how Main.exportStore uses it. I rename them toggleProjectLocked, getProjectItemCount and writeToDataDir. Parameters, bodies and return values stay as they are.

I do not add aliases that keep the old names alive. The wrong names are the problem, so every caller moves with them. In Main that means exportStore and the Lock case in the menu handling. getProjectItemCount's callers still need a search across the project, since any missed one breaks the build. A test should pin down that toggleProjectLocked returns the flipped state and that writeToDataDir still returns false when the write fails.